On logout the app clears its local sign-in state but never tells the publisher's backend, so server-side sessions stay alive. The appconfig should be able to name an HTTP logout request for the app to send when the user logs out. It should carry the token the config asks for, and nothing should happen when the config names no request.

UserProfile already parses optional appconfig sections into transient fields on AppConfig: "news", "streak_service", and the host lists. Each one is left null when absent. The "logout_http_request" section follows the same pattern. I read it with optJSONObject, hand it to LogoutHttpRequestConfig's companion parse, and store the result in logoutHttpRequestConfig. The field stays null when the key is missing or not an object, and probably also when parse rejects it. Keeping the parsing on the Kotlin model, rather than mapping it through gson as the news config does, puts validation of the url and token choice in one place.

The consumer is LogOutInteractor. It has to send the request before any sign-in state is cleared, or the tokens are already gone. The "id" token choice is why OAuth2LoginManager also needs a currentIdToken accessor. A test should serve a logout endpoint, configure "token": "access", and check that a forced logout hits it with the right Authorization header. It should also check that an appconfig without the section sends nothing.